The dual-light test drives the power-on, white-light and power-off buttons through a helper that presses them by resource id. The test should instead press them through a real touch on the located view, so it exercises the screen the way a user does.

Right now the test opens DualLightActivity, finds themeLayout, and calls click(screen, id) for powerOnIv, whiteIv and powerOffIv0. After each press it waits for a visibility change or for a device value (power1, level1) to settle. The suite already has find(screen, id), and it also offers touch, which works on a view rather than an id. I probably want the touch path because a gesture that goes through the view's touch handling is closer to what a user does. A click helper may call performClick directly and bypass that handling. I'd need to check that in the helpers' code before relying on the difference.

The change is small. I wrap each of the three presses as touch(find(screen, id)) and leave every until/assertEquals pair as it is, so the expected results stay the same. The theme layout must still become visible after power-on, with power1 at "1". Pressing white must still give level1 "100". Power-off must still hide the theme layout and bring power1 to "2". One thing to check is whether touch waits for the view to be laid out, because a touch on a view that isn't attached yet might be dropped. The existing until waits should still cover the asynchronous device updates.